Two settings screens, auto-calibration and the schedule tab item, still have their bindings made by class name through a reflective lookup. That was a stopgap for while their classes were not yet in the build. They are in the build now, so the lookup only hides mistakes: a renamed or broken binding class would show up at runtime instead of at compile time. Create both bindings directly so the compiler checks them. Only the activity-zone screen, which is still pending, should stay on the by-name path.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTAUTOCALIBRATION and LAYOUT_TABITEM cases check the layout tag and then call screenBinding with a string. That helper does Class.forName on "com.module.fenvatec.databinding." plus the name and casts the result to ViewDataBinding. Its comment says it was for the issue-13 screens until their view models were in the build. The route group and SettingItemNavigator have the same kind of name-based lookups, and they are switching to class literals at the same time. So this file should stop using reflection for these two screens as well.

I'll import TabItemBindingImpl and FragmentAutoCalibrationBindingImpl and construct them directly with (component, view). The tag checks and the IllegalArgumentException messages stay exactly as they are. I'm keeping screenBinding rather than deleting it, because the activity-zone screen (job 66) still needs it. Its comment should be reworded to describe that one remaining user.

Creating the classes directly only works if they compile. TabItemBindingImpl currently writes and reads this.item and accesses item.label, selected, normalTextColor and selectTextColor as fields. Those references need to move to mItem and the getters on ScheduleTabItem. The module also needs a BR class so the generated bindings resolve their variable ids.

A test should inflate tab_item and fragment_auto_calibration through the mapper and assert that it returns the concrete Impl types. A second test should check that a bad tag still throws the same IllegalArgumentException message.